This day's stretching screen calls the mobile ads SDK through short, unclear method names such as `AdSize.a`, `Builder().c()`, `MobileAds.a()`, and `adView.a()`, `c()`, `d()`. These are not the SDK's documented API. As a result, the banner setup, version logging and lifecycle handling are hard to read and probably don't build against the real library.

Separately, the stretch player has no way to learn which routine this screen shows. It needs the titles, descriptions, GIFs, videos and timings of the fifteen exercises. The screen should use the SDK's named API and hand its routine to the player.

Right now the screen builds its adaptive banner with `AdSize.a(this, adWidth)` and creates the request with `new AdRequest.Builder().c()`. It logs the SDK version through `MobileAds.a()` and finishes the test-device configuration with `.a()`. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `c()` and `d()`, each behind an `adView != null` check. From those names alone I can't tell what each call is meant to do. I'm matching them by where they sit: the size helper, the request builder, the version getter, the configuration builder, and the destroy/pause/resume lifecycle trio. This is probably also why the code doesn't line up with the SDK we compile against. The other day screens I'm touching, such as `Dia05`, `Dia27` and `PainEnt01`, have the same pattern, so I'll fix them the same way.

The mapping I'll use is `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size, `build()` for both builders, and `getVersion()` for the log line. The lifecycle trio becomes `destroy()`, `pause()` and `resume()`. The order of those lifecycle calls stays as it is. `onDestroy` and `onPause` touch the ad before calling `super`, and `onResume` calls `super` first. I'm keeping the null guards exactly as they are. The comment explains that `adView` stays null until the posted `loadAd` runs, and a pause or destroy can arrive before that. The comment about the empty initialization listener still holds. I'm not changing initialization timing in this pass.

The second need is the stretch player in `app.stretch`. It has to know which routine this screen represents. I'll call `StretchRoutine.set` once in setup, after the fifteen `layoutEjer` lookups and before the click listeners are attached. It receives `titleRes`, `descRes`, the exercise and rest durations as strings via `String.valueOf`, and four fifteen-element arrays of titles, descriptions, GIFs and videos, in order 1 through 15.

Passing everything in one call seemed better than having the player reach back into the activity, or repeating the values through intent extras on every click listener. A single hand-off keeps the player independent of each day class. It also means every screen fills the data the same way, which matters because `PainEnt01` and the other days need the identical call. The player probably reads strings, which is why I convert the seconds here rather than leaving that to it.

There are a few edge cases. `set` runs each time this screen is created, so whichever screen was opened most recently overwrites the routine. That fits a player launched from the current screen, but I still need to check how the player behaves if it is opened without any routine having been set. The arrays must keep positional order, because a mismatch between index and exercise would show the wrong GIF or video against a title. All the `exerciseTitleN`, `exerciseDescN`, `exerciseGifN` and `exerciseVideoN` values must already be assigned at that point, which I still need to confirm further up the method. A null entry could pass through silently.

A test should check that after the screen is created, the routine holds fifteen titles, descriptions, GIFs and videos in order. It should also check that the durations equal the string forms of `exerciseSeconds` and `restSeconds`, and that the title and description resources match. For the ads, a test should confirm that pausing, resuming or destroying before the banner is created does not touch a null `adView`. Once it exists, pause, resume and destroy should each reach the matching SDK method.